Almost every game test opens with the same three steps: go to the title screen, write a save, then choose Continue. The repetition clutters the tests. The DeathTest and EndingTest cases also assert the internal "lastMenu" command value after a key press, which ties them to an internal detail. I want a single call that starts a test from a saved game, and I want those command-value checks dropped so the tests assert only what the player sees.

Today each test calls Phone.title(), then Phone.save(...) with the level, weapon, ammo, health, lives and owned weapons, then Phone.continueGame(). I plan to fold these into one Phone helper that takes the same arguments and returns continueGame's canvas, then call it everywhere. In DeathTest, after pressing -6, the tests check that lastMenu equals -11. That value is an internal command, and it is probably consumed quickly, so checking it right after the press depends on timing. The outcomes that matter are already covered: the level plays again from tile 62, or the menu shows with overlayState -1 and the save is gone. I drop the lastMenu asserts and keep those outcome checks.

Phone.playing() also requires lastMenu == -1 and no pending state. Because of that, walkToCell could stop early while a menu command was still pending. I loosen its loop so it requires gameMode == 1 instead of playing(). Every dying and ending path should still pass through waitUntil and settle before its assertions.